The charge-result callback and the code around it are hard to follow. It reaches the charge view's context and close callback through opaque static helpers, and several accessors elsewhere have names that say little about what they return. Naming should be clear and access direct across the charge and account flows. Behaviour must stay exactly the same, so later work on these flows is safer to do.

Today ChargeResultListener handles results in its `onResult` override. A result of 1001 shows the "充值成功" toast and hides the keyboard. It then opens RegisterUI only when the balance is positive and the account is inactive, passing the "is_must_lead_reg" session flag (default "true") as both booleans. A result of 1004 hides the keyboard and closes the charge callback. Every one of these steps goes through `ChargeView.getHostContext(this.chargeView)` or `ChargeView.getChargeCallback(...)`, static wrappers that only hand back a field. I plan to read `chargeView.context` and `chargeView.chargeCallback` directly. I will not rename the wrappers, because nothing is gained from an extra layer in the same package. I also want to rename the callback method to `onPayResult` so it clearly reads as a payment result.

That rename has to land in the PayCallback2 interface and in every implementer and caller together. Whether those two ChargeView fields are visible to package classes still needs a look. RegisterCallback uses the same close path, so it changes too. On the account side, `getActivity` becomes `getHostContext`, and the logged-in and login layouts get names that match what they hold. The plugin value lookup, the pay-type field and the fee getter get clearer names as well. A test should pin the 1001 and 1004 branches, the balance and active-state condition, the shared flag, and that any other result does nothing.